The banner visibility checks in GameRecommendTitle still use CollectionUtils.isEmptyList. The project is moving to CollectionUtils.isEmpty, and other screens already use it. This class should follow, so the banner view keeps hiding when there are no items and showing when there are.

In two places, GameRecommendTitle hands the banner list to mSingleBannerView.setData. It then sets the view GONE when items is empty and VISIBLE otherwise, using CollectionUtils.isEmptyList. The shared CollectionUtils helper is being standardised on isEmpty. ProfileDetailActivity and UserSearchFragment are switching to it in the same change. So this class should make the same switch, either to keep compiling or to stay consistent. I'm assuming isEmpty treats a null list as empty, the way isEmptyList probably does. I should confirm that in CollectionUtils, because a null items must still hide the view and must not throw.

Only the predicate changes. setData still gets the list even when it is empty, as the existing comment says, and only the visibility depends on emptiness. I'll search for any remaining isEmptyList callers across the project. A test should check that the view is GONE for a null list and for an empty list, and VISIBLE for a non-empty one, in both code paths.